The rank-selection handler for the product sale list still reads the sort option's id and label through Java-style getter calls. SortTwolist is probably being converted to a Kotlin class with plain properties, so these calls will stop compiling. The handler should keep behaving exactly as it does now.

When an option is picked, onSelectClick in RankSelectClickTwo casts activity.dataScreenInStore[position] to SortTwolist. It passes the item's id through GetDistanceUtils.removeZeros and stores it in activity.sortStorehouse. It puts the label into tvRankNew. It then saves the position with CacheUtil. All of this goes through getId() and getDictLabel(). Across the codebase, callers of SortTwolist are switching to property access (id, dictLabel, selectType), which suggests the model now exposes Kotlin properties, so the explicit getters are the thing to fix here.

I'll change these two reads to .id and .dictLabel and leave everything else alone. That includes the cast, the removeZeros call, and saving by position, even though the saved choice only holds while the options keep their order. No test result should change: picking an option must still set sortStorehouse to the id with zeros removed, show the same label, and save the same position. The other getter-style callers across the project still need a look as part of the same migration.